Adding a filter rule with `/purelog filter add` overwrites any edits made to the filters file on disk since it was loaded. Delete and update already refuse in that case. Add should do the same: report that the file changed, reload it, and let the user retry, so outside edits are not lost.

The add path in LogCommand parses the rule and checks it against existing entries with findAllCoveragesOfNew. It then goes on to save the in-memory filter. It never checks whether the file on disk still matches what was loaded. Delete and update probably already compare against the filter's loadedHash, so I'll use the same guard here, placed before the conflict check. I compute the file hash for the server or client path, depending on serverSide. On a mismatch I send purelog.list.hash_mismatch, call reloadSide, and return 0, so the second attempt runs against fresh data. A null loadedHash skips the check. I think that's needed because some filters may never have had a hash recorded.

This exposes one gap. At startup, ensureProfileFiltersPresent can save the client filter, and after that save the recorded hash is stale. That would make the first add falsely report a mismatch. So after that save in PureLog, in both places, I set the loaded hash again. The test edits filters.json on disk and then adds a rule on the server console. The first add must fail with the changed-on-disk message, the retry must succeed, and the file must keep both entries.